Unity's call to check whether a monthly subscription is still valid does nothing, and the check behind it always reports failure, even when the user owns the subscription. The game should be told success for a held subscription, and failure with the reason otherwise.

Right now `checkIsMonthValidate(goods, callbackName)` has an empty body, so the call from Unity never reaches anything. The handler that does the work queries the inventory through `mHelper.queryInventory`, but then never reads it. It logs "purchase null" unconditionally, hardcodes `state = -1`, and always calls `data.callback.OnFail`.

I'll have the static entry forward to the existing `CheckMonthValidate(goods, callbackName)`. In the handler, I'll look up `inventory.getPurchase(data.goodsId)` and take its purchase state. A state of 0 calls `OnSuccess(goodsId)`. Anything else calls `OnFail` with the state as the message. That covers cancelled (1), refunded (2), and the -1 I keep for a null inventory or a missing purchase. Both of those nulls have to be checked before dereferencing, and the existing catch still reports exceptions. `Purchase` currently keeps only type, sku and token, so it also needs to parse `purchaseState` from the purchase JSON and expose it.

A test should pin down three cases. A purchased subscription yields `OnSuccess` with the goods id. A missing one yields `OnFail` with "-1". A cancelled or refunded one fails with its state. Whether `queryInventory` returns a purchase in a given test setup still needs checking.